The MAC table column interfaces have `$`-mangled names, `CeMacAddressTable$MacAdressTable` and `NcmMacAddressTable$MacAdressTable`. These look like nested-class binary names, which makes them confusing to reference and to read. They should carry a plain name, and every user, including tests, should still compile and behave the same.

Right now the filter, row converter, panels and the `MacTableTest` all cast proxies to `CeMacAddressTable$MacAdressTable`, or to the Ncm variant in `EthernetMacTablePanel`. The `$` in a top-level type name is legal but misleading: it reads like an inner class of some `CeMacAddressTable` type. I am renaming each interface to `MacAdressTable`. Both declarations live in different places and are being moved, so the two same-named types probably sit in separate packages and do not clash. I still need to check that each user resolves to the intended one. The misspelling "Adress" is kept so the accessor names and any references elsewhere stay stable. This change is only about the `$`.

Every reference has to follow. That covers the casts around `SchemaProxies.create` and `ColumnProxies.create`, the array-component trick in `MacTablePanel`, and the cast in `MacAddressRowConverter.toRows`. Other unshown files may reference the old names too and need a search. Behaviour is unchanged. The existing test, `rowFilterMatchesPrefixesMembersAndOnlyWhenOn`, only needs its type name updated, and it should keep asserting that an "00-1A" prefix filter matches the row.